The cart's promotion rows do not carry their goods through properly. Buying two of goods 1002 should put the free gift (1004) in the cart right away, under its gift row. Once the cart total reaches the exchange threshold, an exchange row should appear, and the shopper picks the item on the promotion screen. That item should then sit under the exchange row, and the estimated price should include it. Tapping the cart header should still open the promotions dialog. Today this flow is unreliable, and no test covers it end to end. Promotions are a selling point, so this needs to work and stay working.

The promotion detail element for a cart line, ShoppingGoodsShoppingCarDetailElementO, declares goodsNum as a String. Its count is copied by property name into the cart row's count, so a type mismatch there probably causes the gift and exchange goods to arrive with no count or a broken one. That would make them fail to show as rows in the cart, or drop out of the price. The gift and exchange rows in the cart are the ShoppingCarGoods groups of the expandable list. Each has a promotion text such as "赠品选择" or "换购选择", and the chosen goods follow in the next group.

I want to make goodsNum a BigDecimal, with a note on the field saying why: it is a number because the name-based copy drops it into a numeric count. I could instead convert the string by hand wherever the copy happens. But that leaves the model lying about its type, and every later name-based copy would hit the same trap. Fixing the declared type keeps the copy uniform. Everything that calls getGoodsNum and expects a String still needs a look, along with the data parsing. A server sending "2" as a string probably still parses into a BigDecimal, but I should check that. I also need to check null counts and fractional counts for goods sold by weight.

The test has to drive the real flow. It starts the shop, adds two of 1002 and two of 1001, and opens the cart. It finds groups by promotion text with a small helper that returns -1 when nothing matches. The group right after the gift row must be goods 1004. The exchange row must be the last group, since nothing has been chosen for it yet. Clicking that row's view_promotion_item must launch PromotionActivity. There the first offer reads "小油菜 500g". The test ticks its checkbox and confirms through the menu item with id 1. The activity must then be finishing.

Robolectric does not route results by itself. So I capture the launching intent from Shopper.lastIntent and feed the promotion activity's result code and result intent back into main with receiveResult. Then I idle the main looper for a short while and let Launch settle, because the cart probably refreshes asynchronously.

After the result comes back, the test refetches the adapter, since the list may have been rebuilt. The group after the exchange row must now be goods 1004. The estimated price text must read "预计价格：￥ 120.40", which pins that the exchanged item is counted in the total. Finally, clicking shoppingcar_headview and idling must leave a fragment tagged "PromotionsDialog" in the fragment manager. That guards the entry point to the promotions overview. Together these checks cover the gift, the exchange round trip and the price. A regression in the count copy would show up as a missing row or a wrong total.